Robolectric tests that use the shared Host test helper leak state into each other. Broadcast receivers registered with the support library's local broadcast manager in one test stay registered in later tests. Stale activities can then react to broadcasts, making results order-dependent. Each Host should start from a clean broadcast state.

Right now the Host constructor resets WebViewState.instance and points ShadowPausedAsyncTask at an inline executor, then builds and sets up MainActivity. The support library's LocalBroadcastManager is a process-wide singleton held in a static field, and Robolectric does not clear it between tests. So receivers that earlier tests' activities registered, and did not unregister, are probably still attached. A broadcast in a later test could then reach dead activities from a previous run.

I want to null the static mInstance field through ReflectionHelpers.setStaticField before the activity is built. Then the first getInstance call creates a fresh manager with no receivers. That is simpler than hunting down every registration or adding teardown hooks in each test, and it sits beside the existing WebViewState reset. The field name is only reached by reflection, so a support-library upgrade that renames it would break this. A test should show that a receiver registered under one Host is not invoked after a new Host is created.